Every caller that looks up a service through `ServiceLocator.get(...)`, such as `BusinessManager`, has to cast the result to the class it just asked for. This happens across fragments, activities and helper classes. The casts are noise, they hide what each line does, and a wrong cast only fails at run time. The same redundant cast shows up when pulling items out of the remote-access list adapter. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler catches type mismatches. Behaviour must stay exactly the same.

Today `ServiceLocator.get(BusinessManager.class)` returns something that isn't typed as the class passed in. Every caller wraps it in `(BusinessManager)`. In this fragment that happens in both internet checks, in both nested `runOnUiThread`-style callbacks where `businessManager` is looked up again before reading `scanController.getNetworkType()`, and in `onResume` before `actionController.refresh()`. The adapter's `getView` also casts `getItem(position)` to `RemoteAccessItem`. None of these casts carry information. The class literal already says what type is wanted, so the cast belongs in the locator and not in dozens of callers.

I'm making the lookup generic so that `get` takes a `Class<T>` and returns `T`. That moves the single conversion into the locator, probably via `Class.cast` or one checked cast there. I could add a dedicated accessor for `BusinessManager`, since nearly every call asks for it. But that would leave every other service lookup in the same state and grow the locator's surface. I could also keep the casts and silence warnings, but that doesn't remove the run-time risk. The generic signature fixes all call sites at once and stays source-compatible: a caller that still casts keeps compiling, just redundantly. That matters because further files change too, and some may not be touched in this pass. For the adapter I drop the cast on `getItem(position)`. That is only valid if the adapter's `getItem` already returns `RemoteAccessItem`, probably through a typed base adapter, and I still need to confirm that before relying on it.

The other call sites mostly follow the same one-line pattern, but some take a different form. `CloudStorageFragment` chains directly off a parenthesised cast, `((BusinessManager) ServiceLocator.get(...)).mediaHolder`. That becomes a plain `ServiceLocator.get(BusinessManager.class).mediaHolder`, which only compiles once the return type is inferred. `ThumbnailResources` and the restart button listener split the call across lines, and the reshaped expression has to stay syntactically intact there. Nothing in the surrounding logic changes. The network-type warnings, the toasts, the API-version check and the `refreshServices(-1)` call all behave as before.

A test should pin down that `get` returns the same registered instance for a class as before, and that asking for an unregistered class behaves exactly as it did, whether that is null or an exception. Beyond that, the main check is the whole project compiling with no remaining unchecked-cast warnings at these call sites. A quick run through the remote-access and cloud-storage screens should show no change in behaviour.